Starring or unstarring a symbol from the symbol action dialog does not show up in the watchlist right away. The watchlist reloads only in a narrow case, so after a toggle it often keeps showing the old list until it is reopened. The listener also still reads the favourites key and preferences through the old app-state and application accessors that the rest of the app is moving away from. The wanted result: the favourites list is stored under the current user's identity, and an on-screen watchlist refreshes as soon as a symbol is toggled.

In the toggle branch (action 1), the listener builds the storage key from AppState.getConfig().key and reads and writes the "|"-joined id string through ATraderApp.prefs(). After dismissing the dialog it reloads the watchlist only when watchlist.pendingSymbol is non-null, and then it clears orders() and calls refresh(). That is why most toggles have no visible effect: whether a symbol is pending has nothing to do with whether the list changed. What matters is whether the fragment is currently attached. So I will gate the reload on watchlist.isAdded and go through getViewModel().refresh(). This matches how QuotesFragment now drives its data through its view model, and it makes the manual orders() clear unnecessary.

The other files are moving from AppState and ATraderApp to AppManager and AppContext, so this listener follows. The key becomes AppManager.instance.userId, and preferences go through AppContext.prefs(). ActionType.NEW_TRADE is now read as the value property instead of calling value(). Changing the key means ids saved under the old config key will no longer be read. I still need to check whether a migration is wanted, or whether userId already matches what was used before.

The string handling itself does not change. A missing key stores the single id. An empty stored string is cleared before the toggle, so the result is "7" and not "|7". Otherwise the id is removed if present and appended if absent. When the watchlist is not attached, nothing is refreshed here, and it probably reloads from preferences when it is next shown. That still needs a look.

Tests should pin down the following. Toggling 40 in "12|40" gives "12". Toggling 7 gives "12|40|7". An empty stored value plus 7 gives "7". An absent key writes the bare id. The entry is stored under the user id, and the view model refresh runs only when the fragment is added.